After a NewsFragment is torn down and recreated by the system, for example after process death or a configuration change, it loses its state and cateid, because those values are only passed through a constructor that is never used on recreation. It should come back with the same state and category it was created with.

Today NewsFragment takes state and cateid only through its two-argument constructor and keeps them in plain fields. When the fragment manager restores a fragment, it builds it reflectively through a no-argument constructor. That path never sees these values, so a restored instance runs with state at 0 and cateid null. The fix Android expects is the arguments Bundle, which the framework saves and reapplies. The constructor will store both values with setArguments, and onCreate will read them back into the fields. NewsFragment also gets an explicit public no-argument constructor so recreation can find one.

I keep the existing constructor so current callers don't change, rather than moving everyone to a factory method. The same pattern goes into the sibling fragments with constructor parameters. Except in BrandFragment, onCreate assumes getArguments() is non-null. That holds only if nothing builds the fragment with the bare constructor. Callers still need a look. A test should recreate the fragment and check that state and cateid survive.